Helpers for alarm colours, weekday text, sleeping and command sending are spread across several utility classes (AlarmUtils, CalbetecUtils, AppUtils) that overlap. Callers pick a different class for the same job. One shared utility class should serve all the adapters, dialogs and the BLE API.

RoutineAdapter's colour helper mutates the row background, casts it to GradientDrawable, and fills it with the colour from AlarmUtils.getAlarmColor(item). SceneMiniAdapter and SceneAdapter use the same AlarmUtils call. AlarmAdapter asks CalbetecUtils for the very same colour, and AlarmDialog has AppUtils format the weekdays. So one question, what colour an alarm is, goes to two classes, and they could drift apart. I point RoutineAdapter at util.CommonUtils.getAlarmColor and change only the import and that one call. The mutate-and-setColor logic stays as it is, and so does the returned colour.

The other callers move in the same step. That covers the scene adapters, AlarmAdapter, AlarmDialog and BleApi, plus the DensityUtil dp2px rename they touch. Otherwise a call to a retired class would break the build. Whether AlarmUtils can be deleted still needs a look for any remaining users. A test should check that CommonUtils.getAlarmColor gives the same value AlarmUtils gave for alarms with different light settings.